The flag that marks a TWS status read in progress is named as if it meant the status is ready, which is the opposite of what it does. Readers of the plugin and its listeners misread the guard logic. Give it a name that matches its meaning.

In LorvevelPlugin the flag twsReady is set to true in syncTws just before getTwsConnectStatus is called, and its doc comment says it is set while the TWS status is read. The listeners clear it when the read ends, both on success and on the failure paths, before flushing the pending runnables. So true means "a read is running", but the name says "ready", and anyone checking `!twsReady` in syncTws reads the guard backwards. I'm renaming it to twsReading rather than inverting its sense. Inverting would mean touching every assignment and condition and risks flipping one of them.

The field is package-visible and written from DeviceInfoListener, TwsStatusCallback and DeviceInfoCallback, so each of those assignments and the ordering comment in DeviceInfoCallback need the new name. I should grep for any other uses. Behaviour stays identical, so existing tests around the queue flushing should pass unchanged. A check could pin down that syncTws issues only one status request while a read is outstanding.